When a delete targets a single row through its URI and also passes a selection, the content provider drops the caller's selection and arguments and deletes by the key alone. Callers expect both conditions to apply, so no unintended rows are deleted.

Right now delete() in WelreTorContentProvider branches on getUriKey. When a key comes back, it deletes with only key[0] = ? bound to key[1], and the selection and selectionArgs passed in are silently ignored. Only URIs without a key use the caller's filter. So a conditional delete on an item URI, meant to remove the row only if some extra column matches, removes the row unconditionally.

I'll build a combined WHERE clause instead: the key condition first, then " AND (" plus the caller's selection in parentheses so an OR inside it can't leak, and I skip that part when TextUtils.isEmpty(selection). The key argument goes first in the argument list and any selectionArgs follow, with null args handled. After that there is one delete call for both cases. The notification on the URI stays as it is. A test should check that a keyed delete with a non-matching selection returns 0 and leaves the row, and that an empty selection still deletes by key. update() and query() probably need the same check.